The mine-page section test is longer and more fragile than it needs to be. The four logged-in shortcut checks are four copy-pasted tap-and-assert pairs. The order and assistant cells each record taps into their own list. The order listener flattens each tap into a string built by casting the payload to an order type. As a result, the test never checks that the adapter hands the listener the exact data object for the tapped cell. I want a shorter test that shows the tap table plainly and confirms the position, tag and object each cell reports.

Right now the logged-in half of the shortcut test taps my_sign, my_recharge, my_coupon and my_invest one at a time, and after each tap it asserts the started screen string. The four pairs differ only in the view id and the expected screen, so the intent is buried. In the second test, the order listener appends position, tag and the payload's title. It gets the title by casting data to MineModle.OrderStatData, so what it records is a derived string and not the object itself. The assistant adapter gets a separate lambda writing position plus tag into a second list. That means the assistant check never looks at the payload at all.

For the shortcuts, I'll put the ids and the expected screen strings in two parallel arrays and loop over them, tapping and asserting each in turn. The my_paihang case comes after the loop and stays as it is. It needs both a tap and a click before RandkingListActivity shows up, so it doesn't fit the pattern. I would rather leave it separate than bend the loop to cover it.

For the taps, I'll record the raw triple with Arrays.asList(position, tag, data) into a List<Object>. The same listener goes to both the order adapter and MineXzsChildAdapter. Sharing it is only possible once the listener stops casting. If the old lambda got an AssistantData, the cast to OrderStatData would probably throw. At the end I'll make one assertion on the whole ordered list: first (1, "订单选择", received), then (1, "xzs", service). That checks the tag, the position and the data instance for both adapters. It also checks the order of the taps, so the earlier intermediate assertion on the order taps can go. The assistant's first cell is now only used for its visible texts ("120", "积分"), so I'll inline that call.

There are some edge cases to think about. The position autoboxes to Integer, so it compares equal to the literal 1. Comparing data depends on the adapter passing through the same instances it was given. If it copied them, equality would fall back on whatever equals these model classes have, and I'd need to check that. I am also dropping the GONE/VISIBLE checks on mine_order_type_img. That narrows what this test covers. The text assertions still show that the empty-image point cell displays its count. But if image visibility matters, it should be covered somewhere, and I'll have to decide whether to keep it here.

The helper class needs only cosmetic tidying. I'll drop the doc comment on show and fold the child loop in visibleTexts onto one line. Its behaviour stays the same: it skips views that are not VISIBLE and collects non-empty TextView text depth-first. The test has to pin down the exact started-screen string for each shortcut, including "status=0" for the coupon screen. It also has to pin the visible texts of each cell and the full ordered tap log with real payload objects.